When more than one ad platform is loaded, a position that belongs to one platform still gets answers from the others. For interstitials, videos and native ads, every platform whose dsp does not match the position reports "广告位无效", usually alongside the real platform's answer. Callers can therefore see a failure and a success for the same show. The wanted behaviour: only the platform that serves the position answers. If no loaded platform matches the position's dsp, the caller gets exactly one "广告位无效" failure. A test should cover this with two platforms loaded.

In TwGameSDKImpl, the show paths for media, screen and native positions each walk the loaded platforms, probably the static sdkList. For each platform they compare the position's dsp with that platform. The `else` branch of that comparison logs, shows a toast and calls the failure callback with "广告位无效", or for native a NativeData with NATIVEDATA_CODE_FALSE. Because that branch runs inside the loop, every non-matching platform fires it. With one platform nothing looks wrong. With two, the callback gets a spurious failure next to the real result, or two failures when nothing matches.

The fix is to stop treating "this platform doesn't match" as "the position is invalid". The matching branch returns once it has handled the show. This covers both the rate-miss "不在展示的概率内" case and a real show. The invalid-position report moves to after the loop, so it fires once and only when no platform claimed the position. I could collect a flag and test it after the loop. The early `return` is simpler, though, and keeps the matching branch's existing logic intact. All three entry points need the same restructuring, or the native and media paths keep the bug.

To test this, I register a second XiaoMiProxy with game type "other" in sdkList through ReflectionHelpers. No position uses that dsp. Then I check each path:
- A native request at 50 gives only the Xiaomi answer, an empty string.
- Interstitial 1 reports only "exposure".
- Video 45 reports the preload-failure message for xm-45, then "exposure", "incentived" and "closed", with no stray "广告位无效".
- A position 78 whose dsp is "none" yields exactly one "广告位无效".

The video case needs the test's Screen helper to implement MediaCallback as well as ScreenCallback, recording "incentived" for the reward event. The later(…) calls move the clock between shows so the interval rules don't block them.

Two nearby fixes go in too. XiaoMiManager replaces mAdWorker on every interstitial without recycling the old one, so it should recycle the previous worker first. In QualaTec, the native click report computes `NativeAdvertisingIdbatchid_ys.containsKey(adid)` and discards the result. It should use the per-position batch id when there is one and fall back to the latest batchid_ys otherwise. The comments there should say what the code now does.